Paging through shop search results breaks in two ways. A successful response that has no data or no pager crashes the presenter. A failed page request leaves the page counter advanced, so the next load-more skips a page. Scrolling should survive these responses and retry the same page after a failure.

On a 200 status, the success callback reads data.getData().getPager().getTotalPages() straight into pageTotal before anything else. A response whose data or pager is null throws a NullPointerException there, even though the following code already treats a missing dataBean or goods list as a normal case. I'll guard that assignment so pageTotal changes only when both data and pager are present; otherwise it keeps its old value. The existing comment about pageTotal being updated before the list check still holds.

The error callback only posts ScrollToTopEvent when first is true. pageIndex was probably incremented by onLoadMore before the request, so after a failure the next load-more asks for the following page and the failed one is lost. I'll decrement pageIndex in the error path, but only when it is above 1, so a failed first load never drives it to zero. A test should cover three cases: a 200 response with null data or a null pager leaves pageTotal unchanged, a failed load-more restores the previous pageIndex, and a failed page-1 request keeps pageIndex at 1.